The export effect for saving a document, which writes the file and then reports success or failure in a snackbar, is private to its file. The new documents panel cannot use it. It should be reachable elsewhere in the module so the panel can export documents the same way.

ExportDocumentEffect is a suspend (CoroutineScope) -> Unit. It calls DocumentExporter.export with the file, the title or the name if there is no title, the name, the content, the kind and the MIME type. Its documentation says the success and error messages are format patterns that take a single string: the file name on success, the error text on failure. Because the class is private, only its own file can construct it. The documents panel lives in another file, so it probably needs to launch this effect directly.

I'm changing private to internal rather than public. That opens the class to the module and keeps it out of the public API. Moving the class into the panel's file would also work, but that scatters the effects. The sibling effects WriteDocumentFileEffect and DocumentTextEffect are being widened to internal in the same way, so this keeps them consistent. The behaviour and the constructor stay the same. A test could construct the effect from outside its file and check that a document with no title is exported under its name.